The coordinator list binding exposes its views under generic names (titleText, recyclerView, firstFrame). The screen that uses it is an event chooser, so callers read as vague. The views should be exposed under names that state their role: an info text, the event list, and a loading frame.

Today CoordinatorListBinding publishes a TextView as titleText, a RecyclerView as recyclerView, and a FrameLayout as firstFrame. The constructor assigns each parameter straight to its same-named field. Those names say nothing about what the views do on the event chooser screen. I want the fields to be eventChooserInfo, eventChooserList and eventChooserLoading, which match their roles. The same kind of rename is happening in the action list, promo list and secondary-button toolbar bindings.

I will change only the public field names. The constructor parameter names stay as they are, and the assignments map each old parameter to its new field, so the construction signature and argument order do not change. secondFrame, secondaryButton, filterChipButton, toolbar and coordinatorLayout keep their names. Every caller that reads the old fields still needs a look and must be updated, or it will fail to compile. Any bind code that looks views up by id probably needs checking too, so the ids line up with the new names. A test should confirm that each new field holds the same view instance that the matching old field held.